The driver view model's state fields have names that don't match what they hold. The field that stores the label of the action a driver was blocked from, such as "接单" or "补录运单" when certificates are missing, is called `draftText`, and several neighbours are misnamed the same way. Every screen reading them is hard to follow and easy to wire wrong. The fields should carry names that say what they mean, with no change in behaviour.

In the messages screen content, case 17 builds a heading from a fixed prefix, the value of `DriverViewModel.draftText`, and a fixed suffix. It then lists the item strings passed as the second argument. The scan-accept and supplementary-waybill flows write "接单" or "补录运单" into that field when `missingCertificates()` is non-empty. The driver screen lambda also appends it to "资料未完善，暂时无法". So the field is really the blocked action's label, not a draft. I am renaming it to `blockedActionLabel` along with the other misnamed fields, such as `slipAutoCheckin` to `certBlockDialogVisible` and `pendingExceptionUpload` to `acceptDialogOrder`. This lets readers see each field's role without tracing its writers.

A pure rename keeps the same mutable state object and composition reads, so the heading text stays the same. The comment above case 17 also names the field and needs the same rename. Every reader and writer elsewhere must switch together, or the build breaks. A test should check that after a blocked scan-accept, the heading contains "接单" between the fixed prefix and suffix.